When a user signs in, the main screen has no way to reach their own pages. There is nothing to open their transfers, the children linked to their account, their official blackout days or their official and competition info, so these screens cannot be reached from the signed-in home. The main screen's toolbar menu should offer each of these pages. Each should open in the main content area, and Back should return to the previous screen.

Right now NavigationActivity has no options menu. Its onOptionsItemSelected handles only android.R.id.home: that calls forceOnBackPressed and returns true, and everything else goes to super. The screens for transfers, children, official blackout days and official info exist as fragments, but nothing on the main screen opens them. The activity already has openFragment, which pushes a screen onto its back stack, so the missing piece is a menu and the wiring from it.

I'll inflate a new navigation menu resource in onCreateOptionsMenu. It holds my_transfers, my_children, official_blackout and official_info. onOptionsItemSelected becomes a single chain on the item id. Home keeps calling forceOnBackPressed, and each menu id calls openFragment with a fresh MyTransfersFragment, UserChildrenFragment, OfficialBlackOutListFragment or UserOfficialInfoFragment. Anything unmatched still falls through to super, and every handled case returns true. I could let each fragment add its own entries through onCreateOptionsMenuImpl in BaseFragment. But these entries belong to the main screen no matter which page is showing, so the activity should own them. Creating a new instance on every tap means opening a page twice stacks two copies. That is acceptable, since Back unwinds them one by one.

The menu XML and its strings also have to be added. The tests should click each menu item through Robolectric and check the right fragment appears in R.id.content with its data. For transfers, they should also check that Back returns to the welcome text, which proves the back stack behaves.